Base64 encoding of card results is spread over several helpers. MyNumberCardHandler and ResultMapper call JpkiResultHelper.encode, while another reader imports a Base64Codec from a separate encoding package. This gives the same job more than one home. All encoding of card and certificate bytes should go through one shared codec, and the output should stay exactly as it is, including the null handling.

Right now MyNumberCardHandler builds its CardResponse from Encodings.JpkiResultHelper.encode(2, …) calls, one each for the config, helper and combined fields. The combined field is only encoded when both the state bytes and the holder bytes are present. The context field goes through CardAccess.MyNumberCardUtil.decode instead. ResultMapper uses the same helper for the signature, auth and sign certificates, for certificates.certificate, and for the certificate JSON text after the '\/' fix. Another file already uses a Base64Codec. The real problem is duplication: encoding lives partly in a JPKI-specific result helper and partly in a general codec.

I'm pointing every caller at codec.Base64Codec and keeping the flag value 2 and the call shape the same. That keeps the switch mechanical and the output unchanged. I could leave JpkiResultHelper as a thin wrapper, but that would keep the split alive. The null guards stay where they are, so a missing byte array still gives null rather than an encoded empty string. The other files that use encoding.Base64Codec or JpkiResultHelper need their imports moved too, and I still need to check whether JpkiResultHelper has any other users before dropping its encode. A test should pin down that every field encodes to the same string as before for the same bytes. It should also pin down that null inputs, including a missing holder with state present, still produce null.